The subscriber that handles the result of posting a community moment no longer compiles against the publish activity, which now exposes its state as Kotlin properties. It needs to build again without any change in behaviour. On error or completion it should still reset the right-side button state. On success it should still mark the publish as successful, post the page-switch events and close the page.

PostCommunityMomentInfoSubscriber still calls the activity in getter and setter style. It calls `isContentAndLinkNullOrEmpty()` in `error()` and `onComplete()`, and `setPublishSuccess(true)` in the success path. The activity's own handler reads `isContentAndLinkNullOrEmpty` without parentheses, so it is a property now. `publishSuccess` probably is as well, so these calls no longer resolve. I switch to property access: `activity.isContentAndLinkNullOrEmpty` and `activity.publishSuccess = true`. I leave the logic alone. That keeps the reset tags "post_moment_error" and "post_moment_complate", the 999999 NetException dialog branch, and the order of setting success before posting events and finishing. `publishPageSwitch` is now `internal` on the activity, so the comparison with `PublishPageSwitch.DO_NOTHING` still compiles.

The bare `EventBusCenter(EventBusCode.J)` has no payload from which Kotlin can infer the type parameter. I give it `<Any>` explicitly, the same way `PublishTextClickListener` does for its event. The event carrying the bundle already infers its type from that argument.

A test should check a few things. After a successful response, `publishSuccess` is true. The h1 and J events are posted only when the switch is not DO_NOTHING. The activity finishes in both cases. `error()` and `onComplete()` pass the activity's current emptiness flag through to `resetRightState`.